In the load action list screen, the field that holds the list of load actions is called as if it listed loads. The name does not match the `load_action_list_view` view it is bound to or the adapter it uses, which misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

The activity keeps a `ListView` field named `mLoadListView`. It is bound with `findViewById(R.id.load_action_list_view)` and given a `LoadActionArrayAdapter` built from `mLoadActions` only when that list is non-null. It is then made non-clickable either way. Every part of this works with load actions, not loads. The field sits next to `mLoad` and `mLoadActions`, so the current name suggests a list of `Load` objects that does not exist. Renaming it to `mLoadActionListView` fixes that confusion.

This is only a rename. The view id, adapter, item layout, null check and `setClickable(false)` call all stay the same. The field is private, so nothing outside the class can refer to it. I still need to find every use inside the class so the build compiles. No new test is needed. The screen should still show the actions when they exist and stay non-clickable.